The photo editor's names hide what things are. The static field that holds the tapped sticker is called sticker1, and the random number used to build the saved JPEG's file name is called name, though it is a number and not a name. Both should say what they hold, so that readers of the sticker selection and image-saving code don't misread them. Behaviour must stay exactly the same.

In this fragment, ClipClickS.onClick stores the tapped ClipSticker in the static sticker1, brings it to the front, then calls DisableAllS. The doc comment above that class also refers to sticker1. The name gives no hint that the field is the current selection, so I am renaming it selectedSticker and updating the comment too. In the save path, generateRandomName(1000000, 5000000) returns an int that is concatenated into "photox_" + … + ".jpg". Calling that int "name" clashes with imgFileName, the real name, so fileNumber reads better. I am not renaming generateRandomName itself. That would touch more code than I want in a naming-only pass. The existing comment about collisions overwriting earlier files stays as it is.

sticker1 is a package-visible static, so other code in the package could still refer to it by that name. I still need to search the project for any remaining references to PhotoEditorFragment.sticker1 before compiling. CameraDemoActivity has its own field with the same name and the same click pattern, and I am renaming that one to match so the two stay consistent. No behaviour changes, so no new tests are needed. A build, plus a quick check that tapping a sticker still raises it and saving still writes a photox_ file, is enough.